The dialog action handler no longer matches the main activity and player it drives. The activity now uses the standard AndroidX Media3 player and has renamed many of its fields and methods, such as the status message helper, the content filter check, the dialog builders and the EPG and profile stores. The handler still calls the old names, so the project does not build. The handler needs to work with the current activity and player API, and every menu action should behave as it does now, including parental relock, track selection, picture-in-picture, stream details, EPG clearing, profile deletion and list removal.

This listener switches on an action code and then on the tapped index. From there it reaches into the main activity for almost everything: the current item, the player, the status text, dialog builders and stores. The activity has been reworked around androidx.media3's ExoPlayer and given new member names. The listener still uses the old ones: showStatus, isAllowedItem, createEditText, createDialogColumn, showBouquetSorter, showEpgMenu, playbackState, resumeUntilMillis, sessionGeneration and others. Its player calls have names whose meaning is unclear, such as X(), G(), i(), C().a, d0() and the h0 field. None of these resolve against the new activity, so I have to move every reference over.

For most call sites the work is a plain rename, with the logic left as it is. showStatus becomes showMessage and isAllowedItem becomes isContentAllowed. The dialog helpers become createInput and createDialogLayout. The menu openers become showBouquetOrderDialog, showEpgDialog, showParentalMenu, showNewProfileDialog, showSavedPlaylists, pickPlaylistFile and openSettingsMenu. The fields become retryBackoff with its attemptCount, resumeDeadline, isWideLayout and isMediumLayout, epgData and seriesLoadGeneration. The current item's type is now Channel, and ProfileEntry exposes id and name. A few accessors on the activity still have names I can't read, profileManager.J(), epgUrlStore.i and activeProfile.i. I use them as the activity exposes them now and don't rename them from here.

The player is the part that needs real thought. Stopping becomes stop(), and the pair of calls in the list-removal path becomes stop() followed by clearMediaItems(). The state and playing checks become getPlaybackState() and isPlaying(). The 2, 3 and 4 labels keep their meaning, since those match Media3's buffering, ready and ended states. For the video size I call getVideoSize() instead of calling a method first and then reading a field, and I check width and height for a positive value. In the track menu I walk getCurrentTracks().getGroups(). I use getMediaTrackGroup().type for the audio (1) or text (3) filter, group.length for the loop bound and isTrackSupported(i) in place of the old per-index check. Each entry reads format.language and format.label. Each selection is now a TrackSelectionOverride built from the group and one index, which replaces the old wrapper object around a one-element list. For picture-in-picture I build android.app.PictureInPictureParams.Builder directly with the 16:9 Rational. The separate static helper call that ran before it goes away.

I could have added small adapter methods on the activity that keep the old names and forward to Media3. That would leave two vocabularies alive and keep the unclear player calls spread through every listener. Calling the Media3 API directly makes the track and size logic readable, and other listeners in the same set, such as InputDialogClickListener and MenuActionRunnable, are being moved to the same names.

The edge cases I care about stay where they are. The relock path saves the watch position before it clears currentItem. The language fallback applies to null or empty values, and the bullet suffix is added only for a non-null label. The retry line still uses the literal 3 as its denominator. The PiP failure still goes into the catch and shows a message. The default branch still handles code 11 and any unknown code by clearing the active list. It cancels loads and increments seriesLoadGeneration before it clears preferences and allItems.

Tests should check four things. The track dialog lists only supported audio and text tracks with the right labels, and it produces an override for the chosen index. The details dialog maps each playback state and the video size text correctly. Relocking drops a current item that is no longer allowed and stops the player. Action 11 empties the list, stops the player, clears its media items and shows the removal message.